The reactive wrapper for coupons cannot override CouponType's fields, because those properties are final. That blocks reads and writes through the reactive object from reaching the underlying coupon. CouponType's properties need to be overridable so the proxy can route every access to the wrapped instance.

CouponType is an open class, but its seven constructor properties (id, discount_value, min_order_amount, name, start_time, end_time, status) are plain vars. Kotlin makes them final, so CouponTypeReactiveObject cannot override their accessors. Its documented design is that the superclass constructor copies the raw fields once and every overridden accessor goes to __v_raw. That only holds if the base properties are open. The same problem shows up for DeliveryOptionType and DeliveryInfoType, and the new data classes already declare their properties open var, so I'm making the fix uniformly.

I'm marking each property open and keeping the @JsonNotNull annotations and the source-map override unchanged. I'm not making the class abstract or dropping the constructor copy, because the reactive subclass still passes the raw fields to the super constructor. The proxy's flag parameters also become overrides, which probably matches the parent's declarations. A test should confirm that writing a field through a CouponTypeReactiveObject changes the raw CouponType, and that clones observe it.